The tests that need a running emulator each write their own temporary descriptor file, launch the headless emulator on a thread and poll until it comes up. MapManagerTest repeats this. The suites should share one way to start the phone so the setups cannot drift apart.

Today MapManagerTest's startMidlet writes a temporary .jad with the MIDlet-1, Name, Vendor and Version lines. It starts org.microemu.app.Headless on a new thread with the system classloader and in-memory RMS, then sleeps up to 200 times 50 ms until MainCanvas.gameState is non-null. It never checks whether the loop ran out. MatchTest carries a near copy that adds a Game-Server line and its own waitFor and key helpers. InGameActionsTest will need the same startup, so a third copy is not acceptable. I am moving everything into a shared Phone helper that takes the server port. MatchTest passes its GameServer port. MapManagerTest has no server, so I pass 1, which is probably just a placeholder that nothing connects to.

That leaves File and FileWriter unused here, so their imports go. If several test classes share a JVM, two Headless instances could collide. Phone.start should probably tolerate being called more than once, and that needs a look. The map tests themselves should pass unchanged. Their expectations about blocks and spawns pin down that the shared startup brings the midlet up far enough for map loading.